Several flows in the main activity misbehave. When ads are not set up, for example for a user who has paid to remove them, any step that waits on an interstitial never continues. An interstitial that fails to show stays cached and is not replaced. The retry of the ad-consent check after the network returns runs off the main thread and can fire after the activity is gone. Tapping the send/receive tab while that screen already sits beneath the current one stacks a second copy. Each of these should behave predictably: continue, reload, retry safely, and switch tabs without duplicating screens.

Today showInterstitialAd wraps all its work in adManager?.apply. When adManager is null, the lambda never runs, so goForword is never called and the caller stays stuck. The doc comment already promises that goForword runs exactly once per call, so the null case breaks that promise. Adding an elvis fallback after the apply block fixes it. Because apply returns its non-null receiver, the fallback fires only when adManager is null, and the present path cannot call goForword twice. A test should start the app in the no-ads state, confirm adManager is null, and check that the callback runs at once.

In onAdFailedToShowFullScreenContent, the caller still continues, but mInterstitialAd keeps the broken ad. The next call would try to show it again and fail again. I want the failure path to match what the dismissal path probably already does: continue the caller, null the ad, and call setUpInterstitialAd. The same reasoning applies to the equivalent callback in AdManager. AppOpenManager needs a matching change as well: its show-failure handler is empty today, so appOpenAd stays cached, and it should drop the ad and fetch a new one.

The NetworkCallback's onAvailable runs on a connectivity thread. Right now it unregisters itself, clears isConsentChecked and calls checkIfAdConsentIsGranted directly on that thread, even if the activity has been destroyed. I could post to a main-thread Handler, but that would not stop the retry after destruction. Wrapping the body in lifecycleScope.launch gives me both: it runs on the main dispatcher and is cancelled with the activity. The unregister-before-retry order stays the same inside the coroutine, so a later network change cannot start a second consent check.

For the bottom navigation, selecting nav_sendorreceiveselection pops once and then navigates. If the screen under the popped one is already the send/receive screen, navigating pushes a duplicate. After the pop I will check currentDestination and navigate only when it is not already that destination. Other tab branches still need a look for the same pattern, but I leave them unchanged here.